The spend request approvals list screen and its preview no longer match the current approval data models or the list item view they use. The item view, the detail hand-off data, the grouped list and the list item all use different parameter names now, and some fields are gone while others are required. The screen needs to build again with the same behaviour as before: tapping a row still opens the approval detail with that row's transaction reference and account number. The preview should still show several rows in different states.

Right now `SpendRequestGroupList` passes each row to `SpendRequestApprovalListItemView` as `viewModel`, with a tap callback named `onNavigateToSpendRequestApprovalDetail`. In that callback it builds a `SpendRequestApprovalInitialDetailData` from the row's `transactionRef` and `accountNum`, passing the latter as `accountNumber`. It serializes that with Gson and hands the JSON to `onNavigateToApprovalDetail`. The preview builds three `GroupedSpendRequestApprovalList` values, keyed by `accountNumGroupKey`. Each holds one `SpendRequestApprovalListItem` built from older fields: `fundingDate`, `createdDate`, `requestPaymentType`, `lastFour`, `transactionSequenceRef`, the month/year pair, `tranCurrencyCode`, `transAmount`, `firstNm`/`lastNm`, and the flags `isAutoApproved`, `isApproved` and `canCancel`.

Those types have been reshaped. The item view now takes `listItem` and `onTap`. The detail data takes `accountNum`. The group takes `groupKey`. The list item now uses `reqClosureDate`, `creationDate`, `paymentType`, `transactionSequenceReference`, `billingCurrencyCode`, `billingAmount`, `ownerForename` and `ownerSurname`. It also requires `accountNum`, `companyId`, `billingCurrencyId`, `hasPolicyAlerts`, `imagesAttached` and `infoProvided`. `lastFour`, the month/year fields and the three boolean flags are gone, so this file stops compiling. The same kind of rename is going through the credit limit list, the credit limit detail header previews and the expense detail body, so this is one consistent pass over the approvals screens.

I will rename at the call sites rather than keep the old names alive with secondary constructors or wrapper functions. Aliases would leave two vocabularies for the same model and hide which one is current. The other screens are being moved straight to the new names too. The navigation logic itself keeps its shape: it still reads `transactionRef` and `accountNum` from the row, still serializes with Gson, and still calls `onNavigateToApprovalDetail`. Only the argument labels change.

In the preview, I map each old value onto its closest new field and keep the same data: the same names, amounts of 100, 200 and 300, USD, refs, payment types and workflow statuses. The newly required fields get neutral values: an empty `accountNum`, zero ids and false flags. `fundingDate` becomes `reqClosureDate` and `createdDate` becomes `creationDate`. I am probably right about that pairing, but it is worth confirming against the model. Losing `canCancel` matters here. The comment above the preview data talks about non-cancellable states giving the rows different looks, and the third row was the one with `canCancel = false`. Without that field, the rows' states differ only by workflow status and payment type, and the first and third rows match on both. That comment needs a look so it does not describe a distinction that no longer exists.

One edge case is the JSON hand-off. Because the detail data field is now `accountNum`, the serialized key changes as well. That is fine if the destination deserializes into the same class. I still need to check that nothing reads the JSON by a hard-coded key. An empty `accountNum` in the preview is harmless, since previews never navigate.

For tests, a check should pin down that tapping a row produces JSON which deserializes back into `SpendRequestApprovalInitialDetailData` with that row's `transactionRef` and `accountNum`. The preview should also render all three groups with their names and amounts. Beyond that, the file compiling against the new model and view signatures is the main guard.